The fragment stores every comment-config event it receives in its `mJaguarCommentConfigBus` field, including events meant for other tabs and replies addressed to the current user. Any later use of that field can then pick up the wrong context. The stored event should only change when this fragment actually opens a comment dialog for that event.

Right now `onMainEventBus` assigns the incoming `JaguarCommentConfigBus` to `mJaguarCommentConfigBus` as its very first step, before any filtering. The tabType check and the replyId comparison then read from the field instead of the parameter. So an event with tabType other than 3 is ignored for display but still overwrites the stored config. The same happens with a REPLY whose replyId equals the current user's id. Whatever else in the fragment reads `mJaguarCommentConfigBus` is then working from an event this tab never acted on.

I'll make the checks read the `jaguarCommentConfigBus` parameter directly. The assignment moves into the else branch, just before the `CommentDialogFragment` is built, so the field only ever holds the config of a dialog this tab really opened. I could instead reset the field for rejected events. But that would still throw away a valid earlier value, so deferring the assignment is cleaner. A test should send a tabType-3 comment, then a tabType-2 event and a self-reply, and check that the field still holds the first event. The null guard on the parameter stays.